The video player's error handler in the direct-play activity decides which dialog to show by comparing `what` and `extra` against bare numbers: 200, -10 and -1. Nobody reading it can tell what these values mean, and the comment above them only repeats the numbers. The comparisons should be written with meaningful names, matching the buffered-play activity, so maintainers can follow and check the error handling. Runtime behaviour must stay the same.

Right now `onError` sets `fileerror` and then branches on raw literals. If `what == 200` it shows the "cannot stream, please download" dialog. Otherwise, if `extra` is -10 or -1, it shows the "unknown error" dialog. 200 is the value the platform already names `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, so I use the framework constant for that check instead of inventing one. The `extra` values -10 and -1 have no public framework name. I refer to them as `Constants.PVMFErrCorrupt` and `Constants.PVMFFailure` in our helper `Constants` class and add the import. The buffered-play activity gets the same treatment, along with its -101 check. That keeps both handlers on one vocabulary rather than each file carrying its own copy of the numbers.

This is a rename only. The test that matters is that the constants hold exactly 200, -10 and -1. I need to confirm in `Constants` that the two PVMF entries carry -10 and -1, because a wrong sign or value would silently send errors to the wrong dialog. The branch order and the `else if` structure stay as they are, so a `what` of 200 still takes precedence. The comment above the check still quotes the raw numbers, so I should probably reword it to use the names.